SpecificationRulesTest runs under Robolectric, which starts up the app's own Application class by default. That startup pulls in app-wide setup these pure rule tests have no need for, which can break the tests or slow them down. The tests should run against a plain Android Application.

SpecificationRulesTest checks spec choice, stock and price lookup, and the SpecificationImageHelper decision tree. It works with Gson-parsed models such as DiamondModel and ToCartParam, and it only needs the Robolectric runner for Android classes. Right now it has no configuration, so Robolectric creates whatever application the manifest declares. That application's onCreate probably sets up SDKs, networking or other singletons, which are fragile under Robolectric and have nothing to do with these tests.

I'm choosing a class-level @Config(application = Application.class) rather than changing the app's Application or adding a test-only subclass. It keeps the test isolated and touches no production code. This only holds if none of the helpers depend on state that the real Application sets up. I still need to check whether the helpers reach a global context or singleton. If they do, they would now find it uninitialised. The existing assertions should pass unchanged. No other file changes; this test is the only one given the new configuration.